The FamilyHubJobsTest case that switches to a second profile fakes the switch by writing a raw "profile_id" string into the "t23AppPrefs" shared preferences. That hard-codes a storage detail. The test should switch profiles the way the app does, so it keeps exercising real behaviour if that storage changes.

Right now the test resumes the hub, waits for three connection rows and no inbound requests, and then pretends the user picked the second profile. It does that by committing "c9e8d7c6b5a4f3e2" under the key "profile_id" in the "t23AppPrefs" preferences. Then it pauses and resumes and expects two rows. The comment says this copies what the profile switch stores, but that is an assumption about where the id lives. If the real switch goes through an auth object that caches the id or keeps it somewhere else, the test either tests nothing real or breaks for reasons that have nothing to do with the hub.

Instead, I will get the T23Application from hub.getApplication() and call authV2.setProfileId with the same id. That is the entry point the app itself probably uses, so the test follows the production path. That means importing T23Application and rewording the comment. The pause/resume step and the expected count of two stay the same. I still need to check that setProfileId persists or publishes the id in a form the hub reads again on resume.